In the daily task list, rows sometimes show the wrong name, reply count, ratio or average. When a record has an empty or missing value for one of these fields, the row keeps text left over from whichever record previously used that recycled view. Each row should show only its own data. An empty value should appear as blank, not as another record's figures.

In TlTaskDailysAdapter's bind logic, each text field is guarded by a TextUtils.isEmpty check on the matching responseInfoBean value. The guarded fields are nickname, replayNum, numRatioName, replayAvg and avgRatioName. setText runs only when the value is non-empty, and nothing else happens otherwise. The view holders are recycled, so a tvName, tvJianshuNum, tvJianshuRadio, tvJianjunNum or tvJianJunRadio that was filled for an earlier row keeps that text. That is the stale data users see. The same applies to tvName2, which mirrors nickname.

The smallest fix is to give each existing guard an else branch that sets the text to an empty string. Every bind then writes every field, and no view is left untouched. I could call setText unconditionally with the value instead. But a null would then go straight into setText, and I would rather keep the explicit empty-string path clear.

The guard reads responseInfoBean, while the set reads itemInfos.get(position). That pairing is unchanged and probably refers to the same item, but it is worth a look. The visibility toggles for llTop and llTop2 already write both states, so they need nothing.

A test should bind a row whose fields are filled, then rebind the same holder with an item whose fields are null or empty. It should assert that all six text views come back blank, with tvName2 included.